The Komodo model has three effect texture fields and one private helper with names like k8_8308, k8_8309, k3_8311 and k0_8312. These names say nothing about what they are. Someone reading the render path or the pose code cannot tell which texture is the tail swipe, the eye glow or the beam, or what the helper called at the end of each animation pass does. Please give them descriptive names that match their purpose, in the same way as the neighbouring LOVE_EFFECT_TEXTURE. Behaviour must not change: the same textures bind at the same points, and the helper still runs last.

At the moment the model declares four ResourceLocation constants for its effect overlays. Only one of them, LOVE_EFFECT_TEXTURE, has a readable name. The other three are k8_8308, k8_8309 and k3_8311, and each points at a texture whose path already states its role: eff_atk_komodo_tail.png, eff_move_komodo_eye.png and eff_move_komodo_beam.png. In the render method, each one is passed to CommonUtil.setCurrentTexture right after the matching effect is rendered and its FRAME is reset to -1. The tail texture goes after TAIL_SWIPE_EFFECT, the eye texture after LEFT_EYE_EFFECT and RIGHT_EYE_EFFECT, and the beam texture after BEAM_EFFECT. So the context at each use site already tells me which name belongs where.

The private method k0_8312 already has a doc comment. It says the frill pieces are driven from the head's current angles, and its body starts by deriving a frill offset from head.field_78808_h. It is called in two places. One is the sleep early-return branch, where it runs after animateSkill and just before return. The other is the end of the normal pose path, under a comment saying it runs after all pose changes. The method is about the frill, so animateFrill fits it. The textures become TAIL_EFFECT_TEXTURE, EYE_EFFECT_TEXTURE and BEAM_EFFECT_TEXTURE, matching the existing LOVE_EFFECT_TEXTURE pattern instead of inventing a new suffix.

I could also tidy the odd fourth parameter, which the method names unused and both callers pass as 1. I could rename or drop it, or clean up the field_/func_ identifiers nearby. I'm leaving all of that alone. This work is purely about naming the opaque k-prefixed members. Changing a signature or touching the SRG-style Minecraft names mixes concerns and makes the change harder to check as behaviour-neutral. The same kind of naming work is happening in neighbouring classes, for example the axe item, the friends entity, the biome and the sound tracker, so keeping each file's change to pure renames keeps the whole set consistent.

Both call sites of the frill helper have to be updated, or the class won't compile. The early-return sleep branch is easy to miss because it sits far from the main call near the end of the pose code. The method and all three fields are private, so nothing outside this class can refer to them, and no other file needs an edit for them. I should still search the project for the old identifiers in comments or string references. Ordering matters and must be kept exactly. The frill call stays after the head rotation and before the attack swing block, which the comments say must run last to override the arm pose.

Edge cases are limited to ordering and texture binding. The texture set after each effect still has to be the same file as before. The beam branch turning culling on must still follow its texture bind, and the eye branch still resets both eye FRAMEs before binding. Swapping two texture names by mistake would compile fine but bind the wrong image, so I'll match each new name against the path string in its initializer.

A test, or at least a manual check, should confirm that the sleeping pose still animates the frill and that the normal path does the same. It should also confirm that the tail swipe, eye glow and beam each still show their own texture with the same cull and lighting settings. A simple compile plus a search for any remaining k8_8308, k8_8309, k3_8311 or k0_8312 references covers the mechanical side.